Extension extraction gives the wrong result for file names that contain more than one dot. For example, "archive.tar.gz" comes back as "tar.gz" and "my.photo.jpg" as "photo.jpg", so MIME lookups fail. The extension should be whatever follows the final dot in the file name.

Today extractExtension lowercases the path, strips the fragment and then the query, and keeps only what follows the last '/'. It then takes everything after the first '.' in that name. A single-dot name works, but "archive.tar.gz" yields "tar.gz", which no extension-to-MIME table is likely to recognise. The fix is to search for the last dot instead of the first, so the result is only the final segment ("gz", "jpg"). The doc comment says "first '.'" and has to say "last '.'" to match. Reusing slashIndex for the dot position is odd, but I'll leave it alone.

Some edge cases. A trailing dot, as in "file.", gives an empty string, the same as before. A leading-dot name such as ".bashrc" still gives "bashrc". A name with no dot still falls through to whatever the rest of the function returns. Tests should cover "a/b.tar.gz?x=1#f" → "gz", "img/photo.jpg?w=2" → "jpg", and a name with no dot.